The main viewer window class is still called `ViewerFrame2`, a leftover name that says nothing about what the class is. We want it to carry a clear, descriptive name everywhere it is used. Code in `MelvaVo`, including the GE AW launch task, should refer to the window by that name with no change in behaviour.

`GeAwLaunchTask` imports `Viewer.Gui.Mainframe.ViewerFrame2`. It stores one instance in its `mainframe` field and takes two in its constructor: `frame`, which goes to the `ExternalProcessTask` super constructor, and `mainframe1`. Once the class is renamed to `ViewingFrame` in the same package, this file stops compiling until the import, the field type and both constructor parameter types are updated. I am keeping it a pure type rename. I am not merging the two frame parameters, even though passing the same kind of object twice looks redundant, because that would change every caller and mix a behavioural question into a rename.

The rename reaches further than this file. `GeAwLauncher`, `GeAwFrameExtender`, `StatusMessageTask`, `LaunchWorker`, `NamedViewAreaAddedEvent`, `PatientMenuBuilder` and `ViewingFrameLayoutMatcher` all move together, along with other files. Any fully qualified references need updating as well as the imports. No new test is needed. The check is that the project compiles with nothing still referring to `ViewerFrame2`, and that the existing launcher tests still pass.